The single-argument service lookup for the UI bus registry in the trade lifecycle adapter still carries an explicit cast, even though lookups now return the requested type. Drop the redundant cast so this call reads like the other service lookups and keeps the same behaviour.

Right now the adapter fetches the registry with appContext.getService(UIBusInfoRegistry.class) and immediately casts the result to UIBusInfoRegistry. Every filter and handler registered below, starting with the ttid filter, goes through that one registry. The cast looks like a holdover from an untyped lookup. In the other places I'm touching, the lookups with a properties argument assign straight to their types with no cast. That probably means getService is typed by the class passed in, so the cast here is only noise. I also want to reword the comment above it so it no longer describes the cast.

The one thing to check is that the single-argument overload is generic in the same way the two-argument one is. If it isn't, removing the cast won't compile, so compilation is the real test here. Behaviour shouldn't change: a null lookup result behaves exactly as it does today. A test only needs to confirm that the registry lookup still returns the registered instance and that the filters still register against it.